The exam camera test is meant to check that a tap on another row's camera button, made while a photo result is coming back, does not disturb where the photo is saved. Today it looks that row up only after the result arrives. By then the list may have re-bound, so the tap can land on a fresh view rather than the one the user actually pressed.

The test currently delivers the camera result with receiveResult and only then calls row(list, meanwhile) to find the img_camera button and click it. Delivering the result probably refreshes the list, so the lookup can return a newly bound view, or a view at a different position, instead of the button that was on screen when the user tapped. That means the race the test is named for may not be exercised at all. I want to capture the img_camera view from row(list, meanwhile) before receiveResult and click that same reference afterward. Clicking it straight away, before the result, would test a different order of events.

When meanwhile is negative there is no other row to tap, so the held view is null and the click is skipped, which matches the current guard. No production code needs to change for this. The existing waitFor check still pins down the outcome: once a row is bound again, the stored path shows as the answer image.